In the IP address entry widget, pressing backspace once in an empty box can move the cursor back two boxes instead of one when the box before it is also empty. One press of backspace should move focus back by exactly one box, so the user can step back through the address without overshooting.

Each box has a key listener that, on KEYCODE_DEL, sends focus to the previous box (chunk3, chunk2 or chunk1) whenever its own text is empty. It does not check the event's action, so it fires on both key-down and key-up. On key-down focus moves to the previous box, and the key-up for the same press then goes to that newly focused box. If that box is empty too, its own listener moves focus again. So a single press skips a box. The listeners return false, so the box still handles the key itself.

I'll add event.getAction() == KeyEvent.ACTION_DOWN to the emptiness check in all three listeners. Acting only on key-up would also avoid the double move, but acting on key-down makes focus move at once and leaves the stray key-up to arrive in a box that ignores it. I won't return true to consume the key, because the boxes should keep their normal backspace handling. I'll update the comment on the first listener to say why only key-down counts. A test should send a DEL down then up to an empty box whose previous box is empty, and check that focus ends on the box just before it. It should also check that a DEL in a box with text moves no focus.